The query builders quote string arguments such as product and variant ids through the app's own storefront.GraphQlWriter helper. It should use the quoting of the Shopify GraphQL support library, so every query and mutation escapes strings the same way as the rest of the library-generated code.

ProductQueryVariant writes a product(id:...) selection and a node(id:...) selection with an inline ProductVariant fragment. Both ids currently go through GraphQlWriter.appendQuotedString into the shared StringBuilder before the braces and field lists are appended. I am moving the quoting to com.shopify.graphql.support.Query.appendQuotedString. It takes the same StringBuilder and string, so the surrounding text (the "(id:" prefix, the "){" after it, the variant field list) stays exactly as it is. Only the import and the two calls change. The nested ProductQuery definition and NodeSelection are unaffected.

The same swap is being made across the other builders: checkout, collection, customer, search and articles. Leaving this file on GraphQlWriter would mean two quoting paths, and GraphQlWriter probably goes away, so it cannot stay half-migrated. I still need to check that the library escapes quotes and backslashes the way the old helper did. A test should pin the exact query text for ids containing a quote or a backslash, for both the product and node arguments.